The frame-building code in this device class is full of `(byte)` casts on values that are already bytes, such as `(byte) cmd[0]` where `cmd` is a byte array. These identity casts trigger redundant-cast warnings in the build and IDE and make the byte-packing logic noisier than it needs to be. I want those unnecessary casts cleaned out of the command builders so the warnings go away and the code reads more clearly. The frames sent to the inverter must stay exactly the same, byte for byte.

Several methods in this class build fixed-length command frames for the inverter. Each one allocates a `ret` array of 11 or 12 bytes and fills in a header of ASCII letters (such as 'O', 'P', 'D' or 'V', with 0x42 in one case). Then it copies one to four bytes from the caller's `cmd` array into the payload slots, padding with '0' or with '.' and '0' depending on `cmd.length`. Each frame ends with 0x0D in the last position. Every copy from `cmd` is written as `(byte) cmd[i]`.

`cmd` has to be a `byte[]`. A plain assignment `ret[7] = cmd[0]` into a byte slot only compiles without a cast if the source is already a byte, because a char or int element would need an explicit narrowing. So each `(byte) cmd[i]` is an identity conversion. It does nothing at runtime and exists only as noise, and static analysis reports it as a redundant cast. That is the whole problem: there is no behavioural defect, just warnings and clutter in code where the byte layout should be easy to read.

I'm only removing the casts on `cmd[i]` elements. The casts on character and hex literals, such as `(byte) '0'`, `(byte) 'D'` and `(byte) 0x0D`, stay. Those convert a char or int constant into a byte. They are not identity casts and are not what the warnings flag. They also make the intended width explicit next to the `//44`-style comments, and removing them would be a separate style decision with a different rationale. I'm also not restructuring the branches into a loop or a shared helper, even though the three `cmd.length` cases repeat the same pattern. That would change the shape of the code and need its own review, while this cleanup should be purely mechanical.

For edge cases, I need to confirm that dropping the cast cannot change any value. A byte assigned to a byte keeps its bit pattern exactly, including values at or above 0x80 that are negative in Java. So non-ASCII payload bytes come through unchanged. The branch structure stays as it is: the lengths 1, 2 and 3 in the first two builders, the lengths 4 and 2 in the voltage one, the `ret == null` check in the first builder, and the `else return null` in the second. The positions that are not written between the payload and the 0x0D terminator are also left as they are, so whatever fills them later still sees the same layout.

Other files get the same treatment, so I'll apply the identical rule there: remove only casts whose operand is already of the target type. Wherever a cast actually narrows, I'll leave it. I'll also check that nothing relies on `cmd` being some other element type, because changing that type later would now cause compile errors instead of silent narrowing. That is arguably better, but it is worth knowing.

A test should pin down the exact output of each builder for every supported `cmd.length`. That means full array equality, including the header bytes, the padding characters, the 0x0D terminator and the array length of 11 or 12. It should also cover a payload byte with the high bit set, to show that no sign or value change creeps in. The null-returning paths for unsupported lengths should be covered as well. If such tests don't exist yet, I'll write them against the current code first, so the cleanup is provably behaviour-preserving.